The market picker's selection listeners are inconsistent: each one imports the picker, the market entity and the notifier from different packages and uses a different name for the "item checked" callback. Some no longer match the picker's listener interface. All listeners should build against that single interface and still forward check events correctly.

This listener in app.viewmodel2 still imports MarketItem from u1 and MarketSelectFragment and SelectionNotifier from y7. It overrides onItemChanged(item, multiSelect) and passes the event to SelectionNotifier.onItemChanged. The picker now lives in the market package, and its SelectionListener declares onItemSelected plus a default onItemChecked(item, selected). That default calls SelectionListenerDefaults.onItemChecked. The entity comes from the entity package. So the @Override on onItemChanged no longer matches anything, and the old imports point at the wrong places.

I'll switch the imports to entity and market, rename the override to onItemChecked, and delegate to SelectionListenerDefaults.onItemChecked. The rule stays the same: change events never touch the view model directly. I could drop the override and rely on the interface default, since it does the same thing. I keep it explicit to match app.viewmodel's ViewModelListener and PjpResultListener, which get the same rename.

The rest of this class still needs checking against the new interface, probably its selection override. A test should pin down two things: the class compiles against market.MarketSelectFragment.SelectionListener, and a check event reaches the defaults without calling the ProjectViewModel.